When a live room's picture breaks, the member watching has no way to recover from inside the room. They have to leave and come back. What's wanted is a prompt that tells them the livestream has failed and offers two choices: cancel, or refresh. Refreshing should reload the room's stream in place. The prompt text should come from the existing localized strings.

LiveManager already builds several dialogs for the live room, such as the tip dialog whose positive and negative buttons both just dismiss. It has no path that lets the viewer restart playback on demand. The pieces for restarting exist, though. There is stopStream, there is loginZegoRoom, and the room data is held in roomInfoNew. I'll add a public method that callers can use when they detect a broken picture. It will show LiveScreenErrorDialog with the localized keys "live.room.livestream.failure", "common.cancel" and "common.refresh".

I'm using that dialog class and its TipOnClickListener rather than the tipDialog helper used elsewhere in this class. Its left and right callbacks receive the Dialog, so I need an android.app.Dialog import. I still need to confirm that its builder-style setters return the dialog so the calls can chain. The right button dismisses first. Then, only if roomInfoNew is non-null, it stops the current stream and logs back into the Zego room. If the room info is null, it only dismisses, which avoids a crash. Cancel just dismisses. A test should check three things: refresh calls stopStream before loginZegoRoom, refresh with null room info does nothing beyond dismissing, and cancel leaves the stream alone.